Reading an element's attributes breaks when an attribute value contains a '|'. For example, title='t|u' crashes the attributes lookup instead of returning "t|u". Attribute values should come back intact whatever characters they contain, because real pages use pipes in titles, styles and data attributes.

The engine returns attributes as one string of the form key:value|key:value, and the code splits it with a StringTokenizer on "|". It then cuts each entry at its first colon. Splitting at the first colon already lets a value like "a:b" survive. A value holding a pipe, though, is split into separate tokens. The second token has no colon, so indexOf returns -1 and substring throws.

I'll handle that on the Java side without changing the wire format. I keep the last key outside the loop. If a token has no colon and there is a previous key, I append '|' plus the token to that key's value and move on. The wire format stays the same this way, and so does the native side. One edge case stays ambiguous: a fragment after the pipe that itself contains a colon would still be read as a new key. A colon-less first token still throws, because there is no key yet. The test should load title='t|u' and check both getAttribute and getAttributes().get("title").